Tools that take no arguments, like a "whoami" tool, advertise an input schema that describes a single string rather than an empty argument object. MCP clients expect an object schema, so they may reject such tools or send malformed arguments. No-argument tools should be offered as taking an empty object.

Today `EMPTY_SCHEMA` in `AbstractMcpService` is `{"type" : "string","additionalProperties" : false}`, and its comment calls it a schema for a single string value. That makes no sense for tool input: MCP tool arguments are a JSON object, and `additionalProperties` only applies to objects. A subclass that returns `EMPTY_SCHEMA` for a no-argument callback, with `hasArg()` false and a `Void` input, therefore publishes a schema that clients cannot satisfy with `{}`. I am changing it to an object with empty `properties` and `additionalProperties` false, and updating the comment to match. An empty `{}` schema would also be valid, but it would accept extra keys, and the existing intent is clearly to allow none.

While I am in the tool callback, the no-context warning uses a bare `logger` inside the inner class. I am qualifying it as `AbstractMcpService.this.logger` so it plainly refers to the service's logger, matching the `contextBridge` call above it. A test should list the tools and check that a no-argument tool's input schema has type object, then call it with `{}` and get the caller's name back.